The loaders and repository code use unclear single-letter types and methods, such as f.a_2, k, .a(...) and .b(...), for their reactive streams. This makes the threading and error handling hard to read and maintain. They should use the real RxJava types and operator names, with behaviour unchanged.

CacheLoader currently takes two schedulers typed as k and returns an f.a_2<String>. Its load method fetches from LookupSource.fetchLatest, then calls obs.a(subscribeScheduler) and .b(observeScheduler). Nothing in those names shows that a is subscribeOn and b is observeOn. I want to switch to rx.Observable and rx.Scheduler and use subscribeOn and observeOn directly. The order stays the same: subscribe on the first scheduler, observe on the second. This is a type and name migration only, not a change to how the loader behaves.

This cannot be done in CacheLoader alone. BaseLoader's abstract load signature has to return Observable. So do the LookupSource, RemoteSource and KeyedSource interfaces, AppRepository, AppApi and the mapper classes, which move to Func1. DiskLoader and NetworkLoader need the same edit. The repository tests should check that each call still reports "0" when the server is unreachable.